Several screens read colours from the shared AppColors palette under their own names: the home components, the composable lambdas, and the date formatting code. The palette only offers its eight base colours, so those references do not resolve. Callers should be able to use the names they already use, each mapped to a sensible base colour, without rewriting every screen.

Today AppColors holds eight longs: primary, secondary, outline, highlight, neutral, primarySoft, background and surface, all set by one constructor. ComposeComponents, ComposeLambda, ComposeLambda2 and the date-format code expect names such as cardColor, accentColor, borderColor, accent, secondaryText, textSecondary and cardBorder. The ring draw lambda passes borderColor and accentColor, and ComposeLambda2 styles text with colors.accent. None of these names exist.

I could rename every call site to use the base names. That touches many screens, and several of those callers are being adjusted in parallel anyway. Instead I add final alias fields, grouped by caller, and assign them in the constructor from the existing parameters. This keeps the constructor signature unchanged and leaves existing callers alone. The mapping needs care. Accents and links take primary. Body, secondary text, icon tint and text colour take secondary. Borders take outline. Muted takes neutral. Gradient start and button background take primarySoft. Card colour takes surface. A test should build an AppColors with distinct values and check that each alias equals its intended base field.